When two radio API requests overlap, the loading indicator turns off as soon as the first one answers, even though the other is still running. The refresh spinner should stay on from the first request's start until the last outstanding request has answered. That way the UI, and tests that wait for loading to end, only see "done" when everything really is done.

Right now RadioLoader's request calls callbacks.onStart() each time it is called. It queues the work on a single-thread executor and posts the answer back through the main Handler. There, in the finally after listener.onLoaded or onError, it calls callbacks.onFinish() every time. So with two requests queued, such as a search plus a next page, the first answer fires onFinish and the spinner stops while the second request is still running. A test waiting on !refreshing then moves on too early.

I'll keep a plain int count of outstanding requests. I call onStart only when it goes from zero to one, and onFinish only when it drops back to zero. Both the increment in request and the decrement in the posted runnable run on the main thread, so no locking or atomic is needed. This assumes request is only ever called from the main thread, which is probably true but worth a look. The decrement sits in the finally, so parse failures still balance the count. I'll update the class comment to match. A test should queue two requests and check that refreshing stays true until both answers have come back.